Access configuration has per-feature client minimum version gates for Go, Java and Node.js clients, plus an "exclude for all versions" switch, for project destination roles and ML role actions. Project application roles and project app trust policy roles have no such gate. Operators need to set minimum client versions for these two features under access.client-min-versions, as they already can for the others, so that older clients are handled consistently.

Today the configuration builder in AccessConfiguration reads client minimum versions through readClientVersions. It takes a settings prefix such as "access.client-min-versions.<feature>." and setters for go, java, nodejs and excludeForAllVersions, and it is called once per feature field on clientMinVersions. Application roles and app trust policy roles have no field there, so no setting can reach them. I add two fields, projectApplicationRoles and projectAppTrustPolicyRoles. Both reuse ConfigClientProjectMlRoleActionsRequiredVersions because it already has the four setters I need, and a new class would only duplicate it. Each field is initialized, so readers never see null when nothing is configured.

Rather than paste the readClientVersions call twice more, I loop over a Map.of that pairs the keys "project-application-roles" and "project-app-trust-policy-roles" with their holder objects. Map.of gives no iteration order, which is fine since the two reads are independent. The code that checks these versions against a calling client probably lives in other files and still needs a look. A test should set each key with a go, java and nodejs version and the exclude flag, and assert that each lands on the right field and not on the other. It should also confirm that the existing ml-role-actions reading is unchanged.